The online payment screen's receipt-sharing step runs through helper calls whose names (h.a_2.b, .e, .c, .d) say nothing about what they do, so nobody can tell which thread does what. The screen also assigns its printer-ready listener through a field name that no longer matches PrinterHelper. The receipt bitmap should still be built in the background and handed to the share callback on the main thread, written in plain, readable RxJava.

Right now the activity registers itself on imageHelper through printerReadyListener. After resizing the footer, it wraps a ReceiptBitmapTask in h.a_2.b, then calls .e(Schedulers.io()), .c(h.f.b.a_2.a()) and .d(new ReceiptShareCallback(this)). The names are unclear. The comment and the Schedulers.io() argument suggest this is a create-from-callable, subscribe-on-io, observe-on-main, subscribe chain. I will write it as that directly: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That needs the rx.Observable and rx.android.schedulers.AndroidSchedulers imports. It is better than keeping the unclear calls behind a local wrapper, because the same pattern is being rewritten the same way in the other payment activities. The listener assignment moves to readyListener to match PrinterHelper. I still need to confirm that PrinterHelper really exposes that field.

Before building, I need to check a few things. ReceiptBitmapTask has to be a Callable. ReceiptShareCallback has to fit an RxJava 1 subscribe overload. The RxJava version in use has to be recent enough to offer fromCallable. A test should check three things: the task runs off the main thread, the callback is delivered on the main thread, and onPrinterReady still reaches this activity.